The marquee text view's constructor calls a selection helper from the shared utility class. A later call in the same constructor already selects the view, so the view is selected twice while its focusable state is never set. The constructor should make the view focusable and selected so the marquee scrolls reliably. It must also keep building against the reorganised utility helpers.

Right now the constructor does several things in order. It first calls _u6dfu6e4u6e8u6e2u6e8._۟۟ۤ۟ۤ(this, true), and I am not sure what that sets. It then calls MiscUtils.setSelected(this, true), and after that _u6e2u6e0u6e8u6df._ۣۧۡۦ(this, true), which simply calls setSelected on the view. Its own comment says the view selects itself so the marquee runs without focus. So the MiscUtils call repeats the selection and adds nothing. Meanwhile MiscUtils is being reshaped: flagMask becomes seed, and guardValue becomes getFlagMask. That means setSelected probably is not the right entry point any more.

I'll swap that slot for MiscUtils.setFocusableIfAllowed(this, true), so selection stays with the dedicated helper and focusability gets set. The "IfAllowed" name suggests a guard, like the other MiscUtils helpers have. I still need to check that the guard passes under normal settings, or the view won't become focusable. A test should build the view and assert that isSelected() and isFocusable() are both true. The remaining constructor calls stay as they are.